Several Compose UI test classes (stock adjustments, stock audits, the app/dashboard tests, the product trade report tests) each carry their own private copy of the same helper. It scrolls the first scrollable list until a node with some text is composed, and it waits up to 15 seconds while doing so. The copies have already started to drift: one accepts a substring flag and the others do not. I want one shared way to do this that every test uses, with the substring option kept, so the scrolling behaviour stays the same everywhere and new tests don't copy it again.

Right now StockAdjustmentsTest defines a private see(text) that calls app.compose.waitUntil(15_000). Each time it runs, it finds the first node with hasScrollToNodeAction(), calls performScrollToNode(hasText(text)), and wraps the attempt in runCatching so that a miss just retries. StockAuditsTest and ErpAppTest have identical copies, differing only in their doc comments. ProductTradeTest has a variant with a substring parameter that passes through to hasText. All of them reach the compose rule through ErpAppRule, which already owns the other shared interaction helpers like click, type, waitFor and has. So the natural home for this is the rule itself. A base test class or a top-level extension in some test utils file would also work, but the other helpers already live on the rule and are called as app.something.

I'll add see(text, substring = false) to ErpAppRule with the same body. It waits 15 s, scrolls the first scrollable node via performScrollToNode, and treats each failed attempt as a retry. That body is the one ProductTradeTest uses, so its behaviour is preserved, and callers that never passed substring get exactly what they had before. One difference: ProductTradeTest's version had a block body returning Unit. The shared one is an expression body returning whatever waitUntil returns. Nobody uses the result, so that shouldn't matter.

In this file I drop the private see and the imports only it needed: hasScrollToNodeAction, onFirst and performScrollToNode. I have to keep hasText, because the approve assertion still builds hasText("Approve") and isNotEnabled(). Every call site becomes app.see(...): the filter check for ADJ-0043, "Torn bags" after submission, and the decision flow messages. The other test classes get the same treatment. In ErpAppTest the hasText import goes as well, since nothing else there uses it. In ProductTradeTest, top() and tap() now delegate to app.see, and onFirst stays imported because the toggle click still uses it. There may be other test classes with their own copies that need a look.

One edge case stays as it was: the helper picks onFirst() among scrollable nodes. On screens with more than one scrolling container, that could be the wrong list. The existing tests evidently depend on the current choice, so I'm not changing it here. Nothing new needs its own test. The guard is the existing suites: they should pass unchanged with the shared helper, including the substring call "4 · ₹2,566" in ProductTradeTest, and the import cleanup has to compile.